EnviarMensagemControllerTest can fail when it runs in the same JVM as other Robolectric tests that share files through a FileProvider. The attachment it builds may not resolve against the current test's folders. It should pass no matter which tests run before it.

Right now the test seeds players and creates "lancamentos.xls" under Environment.getExternalStorageDirectory(). It then drives the controller, which probably shares that file through a FileProvider. FileProvider keeps a static cache of its path roots per authority, and that cache lives for the whole JVM. Robolectric gives each test fresh data and storage directories. If an earlier test, such as the new backup, statistics or ranking tests, has already filled the cache, the roots point at stale folders. Resolving the attachment's URI then fails or points somewhere else.

The other new tests already clear the private static field "sCache" through ReflectionHelpers, so I'll do the same here. I'll put the call right before the attachment file is created, which is before the provider is used. Reflection on a private field is brittle if androidx renames it, but it matches what the other tests do. The test should keep checking that the attachment is shared successfully, whatever the test order.